The remittance screen no longer builds against the shared code it calls. Its dialog call uses parameter names `showDialog` doesn't accept. It reads the remittance-enabled check in a form the view model doesn't expose. It extends `BaseFragment` directly, unlike fragments already moved to the Hilt base class. It should compile again and behave as before.

Today the empty-state send button reads `viewModel.isRemittanceEnabled` as a property. If the flag is on and `launcher` is initialized, it opens `RemittanceActivity`. If not, it shows a dialog with a title, message and OK button whose action calls `onBackPressed()`. That dialog call passes `message`, `positiveButton` and `positiveAction`. Sibling screens I'm fixing call `showDialog` with `msg`, `btnHighlightedText` and `onHighlightBtnClicked`, so I'll use that naming here too. Since OK leaves the screen, `onHighlightBtnClicked` gets the `onBackPressed()` lambda. The view model check becomes a call, `isRemittanceEnabled()`, which probably matches how it is declared now; I should confirm that.

For the superclass, I'll follow `ApplyCardFragment`, which already extends its `Hilt_` counterpart under `@AndroidEntryPoint`. I'll make this class extend `Hilt_RemittanceFragment` rather than invent a different arrangement. I'm keeping the control flow as it is: the enabled branch, the `launcher` initialization guard and the unavailable dialog. A test should check two things. When the flag is off, tapping send shows the dialog and OK navigates back. When it is on, tapping send starts `RemittanceActivity`.